The tag name dialog on the time management screen (add tag, rename tag) confirms with its own "保存标签" button. The app's other dialogs confirm with a plain word such as "确认" or "确定". The tag dialog should match them so users see one consistent confirm action.

In TimeManageScreenTest, the add-tag and rename-tag flows type into the "标签名称" field and then click "保存标签". I am relabelling that dialog's confirm button to "确认" so it reads like the app's other dialog confirms. Nearby tests click "确定" for the time-range and option dialogs and "确认删除" for deletion. The tests then fail, because ScreenText.click looks up visible text and no "保存标签" remains. So the button text and both click calls in this test have to change together.

The flows after the click stay the same. Adding waits for "学习" to appear. Renaming waits until "上班" shows 6 times, then moves on to "删除标签". I still need to check whether other tests use "保存标签". I also need to check whether "确认" could appear twice on screen at the same time. If it can, click might hit the wrong one and clickLast would be needed. The test should pin that "确认" both saves a new tag and applies a rename.